The DRM helper classes have collected small pieces of lint noise. In the rights loader there is a redundant null check before an instanceof test, fully qualified android.drm event types in the listener signatures, and a misspelled "allready" in a debug log. Nearby DRM classes use magic session-state numbers, needless casts and throwaway locals. Clean these up so the code reads clearly and the IDE warnings go away, with no change in behaviour.

In WvRightsLoader, notifyToCallback checks obj != null before obj instanceof ErrorCode. The instanceof test is already false for null, so I can drop the null check and the null case still leaves errorCode null. The WidevineController.Listener overrides spell out android.drm.DrmErrorEvent, android.drm.DrmEvent and android.drm.DrmInfoEvent. The DrmInfoEvent handler already uses DrmInfoEvent.TYPE_RIGHTS_INSTALLED without qualification, so that type is probably imported already. I still need to check that DrmErrorEvent and DrmEvent are imported too, and that no other class with those names is imported, before I shorten the signatures. Otherwise the overrides would stop compiling or would bind to the wrong type. In acquireRights, the only user-visible change is fixing "allready" to "already" in the Log.d message.

The same kind of cleanup covers the sibling classes. In MediaDrmCryptoSession, the state field uses the bare values 0, 3 and 4. I want to name them with the DrmSession constants STATE_RELEASED, STATE_OPENED and STATE_OPENED_WITH_KEYS. This only keeps the current values if those constants really equal 0, 3 and 4 in the ExoPlayer version we use, and I need to confirm that before relying on it. The other edits are plain inlining. The FrameworkMediaDrm.newInstance cast goes, and so do temporary locals in getKeyRequest and the request executor. The unused StringBuilder and the pre-null responseData are deleted, and digestData becomes licenseData to match what it holds.

Since nothing is meant to change behaviour, the checks are regression checks. notifyToCallback with null and with a non-ErrorCode object should pass a null errorCode. The session state should read released, then opened, then opened with keys with the same numeric values as before. A license response with status 1 should still return the trailing bytes.